Two problems exist in image URL adaptation. A 480×800 screen falls through to the next size tier instead of getting the sp120 images the inline comment assigns it. Rewriting a path segment to "cp308" also replaces every matching occurrence anywhere in the URL, which can corrupt other parts of the URL. Both should produce the intended URL.

In the screen-size ladder, the sp120 branch uses a strict `screenPixels < 384000`. The comment labels that threshold as 480 * 800, which equals 384000, so exactly that resolution misses the tier. It drops to the `<= 518400` branch and gets sp150. The next branch already uses `<=` for its 720 * 720 bound, so making this one `<=` matches the convention and the comment. The first threshold, 153600, stays strict.

In the second method, `url.replace(strLocalPath, "cp308")` substitutes every occurrence of the segment text. If that text also appears in the host, the prefix or the file name, those get clobbered too. I compute the segment's exact start instead: `index + urlPrexLen + listSeg[0].length() + 1`, which skips the prefix, the first segment and its separator. Then I splice "cp308" in by substring. This relies on `listSeg` coming from splitting the text right after the prefix on a single-character separator, which I should double-check. A test should assert that 480×800 yields sp120, and that a URL whose local-path segment text repeats elsewhere only has the second segment replaced.